In the order list, once I confirm receipt on one order, every other order still awaiting receipt loses its "确认收货" button until the screen is rebuilt. Rows whose status matches none of the known cases can also show the label and click action of a recycled row. Each row should reflect only its own order's status. The login check also opens the person_info preferences in a mode newer Android versions reject, so it should open them privately.

The adapter picks the button for status "2" only when the activity-wide field `flag` is true, and the confirm-receipt success path sets `flag = false`. That one boolean is shared by every row, so confirming a single order hides the button on every other status-2 order. The fix is to drop `flag` from the condition and record the change on the order itself. On success I call `setStatus("3")` on `orderList.get(position)`, so a later rebind of that row no longer enters the status-2 branch, while the button keeps the "交易完成" look set in the click handler. I still need to check which branch status "3" renders, and whether `flag` is used anywhere else or can go.

Rows are recycled, and the if/else chain leaves `h.iv` untouched when no status matches, so an old label and tag carry over. A final else that clears the text and sets the tag to -1 fixes that. I expect -1 to fall into the click handler's default case and do nothing, but that needs a look. `isLogin` should use `MODE_PRIVATE`, since the world-readable and writable modes are deprecated and refused on newer Android. A test should confirm one of two status-2 orders, check the other keeps its button, then scroll so rows rebind and confirm no stale labels appear.